The callback dispatcher no longer builds: its selectors 5 and 7 call `onActivityResolved` on `AlarmModuleServiceImpl` and `onFragmentActivityResolved` on `Axiom2ServiceImpl`, and neither service class has those methods anymore. Nothing in the program creates a dispatcher with either selector, so these calls are dead but still break compilation. I want the dispatcher to compile against the current service classes. Its documentation should still say what selectors 5 and 7 were and why they are not handled.

Today the `when` in `CallbackDispatcher2` has live arms for selectors 5 and 7. They cast `target` and `arg` to `FragmentActivity` (or `Activity`) and pass them to the two service methods. Those methods are missing from the current `AlarmModuleServiceImpl` and `Axiom2ServiceImpl`. The services now check for a `FragmentActivity` inline where they need one, so the calls cannot resolve. The surrounding comments already record that selectors 0–4, 6, 8 and 9–21 are never built by the program. Selectors 5 and 7 are in the same position: nothing constructs them. I could add the two helpers back to the services just to satisfy the dispatcher, but that would bring back API nothing else calls. Keeping the casts behind some other call has the same problem. So I am replacing both arms with comments in the existing style, saying which service each selector targeted and that nothing builds it.

After that, the `Activity`, `FragmentActivity`, `AlarmModuleServiceImpl` and `Axiom2ServiceImpl` imports have no users and should go. `LoadingDialog` stays. I still need to check what the `when`'s fallback branch does for selectors 5 and 7, since they will now land there. That is harmless only because nothing produces them. The check that matters is a clean compile with the other arms unchanged, plus confirming the captured-dialog behaviour still returns Unit.